Many `AppComponent` getters have names that do not match what they return. For example, `getImageLoader` returns a `ThreadExecutor` and `getCacheManager` returns a `PostExecutionThread`. Callers such as `SyncServiceComponent` are therefore hard to read and easy to wire wrongly, and the interface needs comments warning readers to go by return type. The getters should have names that describe the objects they hand out, with every caller updated to match.

Today `SyncServiceComponent` reads its dependencies through misleading names. `getLocalDataSource` supplies the `RealmHolder`, `getImageLoader` the `ThreadExecutor`, `getCacheManager` the `PostExecutionThread`, `getAnalytics` a `PreferenceStore` and `getUtilityProvider` the `PermissionsChecker`. The wiring is correct, but only the return types show it. I am renaming the getters on `AppComponent` and its implementation in `DaggerAppComponent`. Wrapping or aliasing them would leave the confusing names in place. Every consumer, including `SyncServiceComponent` and `SettingsComponent`, must switch to the new names or it stops compiling. Comments in `DaggerAppComponent` that mention the old names also need updating.

The delicate case is `PreferenceStore`. `getLogger` and `getAnalytics` both return it, and `DaggerAppComponent` says they are distinct objects: `getLogger` is backed by `timeProvider`, `getAnalytics` by `appMetrics`. The sync providers used `getAnalytics`, so they must now call `getSharedPreferencesStore`, its new name, and not `getPreferenceStore`. Otherwise they would silently get a different instance. The rename must change names only, never which binding a caller gets. A test should check that each provider in `SyncServiceComponent` returns the same object as its `AppComponent` getter, with the `PreferenceStore` one being the `appMetrics` instance.